In the map job list, rows sometimes show a stray work-time or job-name dot and text carried over from an earlier recycled row when the current item has no such value. The walking-time display also crashes if the server's duration is not numeric. Each row should reflect only its own data, and bad durations should simply be skipped.

The item binder sets workTimeDot/workTimeText and jobNameDot/jobNameText to VISIBLE and fills the text when the data has a value, but it does nothing in the other case. These views are recycled, so a row bound after one that had a work time or job name keeps the old visibility and the old text. The fix is to give each condition an else branch that sets both the dot and the text to GONE. Resetting visibility at the top of bind would also work, but an explicit else keeps each field's handling together and matches how the code is already written.

For walking time, walkingTimeText?.toInt() throws on anything non-numeric, even though the comment says the duration must be numeric. Switching to toIntOrNull sends those values into the existing null branch, so only the distance is shown, the same as for durations over 20. Tests should bind a row with values and then one without, and check both views are GONE. Durations of "12", "25" and "abc" should give "800m, 도보 12분", "800m" and "800m".